The beauty tool's result screen only shows the picture, shares it and goes home. There is no way to save the result to the phone's gallery and no way to step back to the previous screen to adjust it. Users who pick and crop a photo from the album expect to keep the finished picture and to be able to go back without starting over.

Right now BeautyResultFragment observes sharedViewModel.getCurBitmap() in onViewCreated and hands each live, non-recycled bitmap to viewModel.setImageBitmap. Share and home are its only other actions. The layout for the result should carry a save button and a back button, btn_save and btn_back, though I still need to check the layout file. I'll wire both in onViewCreated with view.findViewById. Save calls viewModel.saveToDir(), and the view model probably already has this or needs it added, since the cut-out result uses the same call. Back calls NavHostFragment.findNavController(this).navigateUp(), so the user returns to the previous screen rather than jumping home. Using findViewById instead of a binding field avoids depending on whether the binding exposes those ids. That matches how the cut-out screens do it, and it needs the app's R import. I'll also update the class comment.

A test should reach the beauty result from home after picking and cropping an album photo. It should check that the shown bitmap is the cropped one, then press save and expect one new media store insert and the success toast.